Several call sites detach Realm objects through a helper reached as `ah.a(...)`, and `RealmUtils` builds its Realm instances through calls like `Realm.o()` and `RealmConfiguration.a_2()`. The intent of these calls can't be read from the code. Readers should be able to see from the call itself that an object is being copied out of Realm and how instances are configured.

In `UserProfile`, the translation lookup finds a `UserProfileTranslation` by `userProfile` and `language`, then passes it to `ah.a(it)` inside the `use` block. The result is stored in `translationCache`. The helper lives in a file of `io.realm` extensions that carries the JVM name `ah`, and its members are called `a`. The object overload returns a detached copy when the object is managed and returns it unchanged otherwise. The names explain none of this. I'll rename the file's JVM name to `RealmExtensions` and both functions to `copyFromRealm`. That way Kotlin callers use extension syntax, here `it.copyFromRealm()`, and the import becomes `io.realm.copyFromRealm`. The comment that names `ah.a` needs the same rename.

Every other importer of `io.realm.ah` breaks with the rename, so they all change together. That includes the album-like transform and the session and gallery-like deserializers, and probably more files I haven't opened yet. Behaviour should not change at all: the copy still happens before the Realm instance closes, and a null lookup still yields null. Because this is a pure rename, compiling is the main check. A test could still pin down two things: a cached translation is an unmanaged copy, and a missing translation caches null.